When the prompt mode equals `threshold`, `CalendarUtils.shouldPrompt()` compares the event count against the wrong limit. The prompt appears at the wrong point in that mode. It should show only once at least `minEvents` items exist, so 19 gives false and 20 gives true.

In `shouldPrompt()` the first branch runs when `mode == threshold`. It returns `totalCount() >= threshold`, so the mode selector itself doubles as the count limit. That is the bug. The minimum number of events is `minEvents`, the same floor the final branch applies before it also checks `ratedOnce` or `maxEvents`. I could reassign the value of `threshold` so the old comparison happens to work, but that couples two unrelated meanings. Instead I compare against `minEvents` directly.

The branch order stays the same, because the `threshold` branch is still tested first. When `threshold` equals `modeLimit`, the `modeLimit` branch still never runs. The doc comment needs rewording so it says the `threshold` branch needs `minEvents`. The branches test should pin the boundary in the default mode: set `holidayCount` to 19 and expect false, then 20 and expect true, before moving on to `modeLimit`. That boundary only follows if `holidayCount` feeds `totalCount()` and the default mode and `minEvents` match the comment's "both limits at 20", which still needs a look.